When the splash screen's config request or chat login fails, the loading indicator needs to close and the "unstable network" notice needs to appear. The notice must only show while the splash screen is still alive. When there is no usable account, the user should land on the first screen (guest start, login, register), and the splash should close. The user's or servant's own profile should also be fetched from the server on every way into the app, so the "me" page and cached user data are current.

Today the splash flow starts the file cache with LruFileCache.initServant or initUser, choosing servant when user_type is "2" and state is not "1". The branches that check the chat login call a bare LruFileCache.init() with no user id, so on those paths nothing asks the server for the current profile. showNetworkErrorDialog already exists, but the listeners for the chat login (SplashTalkCallback) and the visitor/config requests run outside the activity. They have no single entry point that both dismisses the progress HUD and shows the notice on the UI thread. There is also no shared way to send a user without an account to FirstActivity.

I'll add a static failure handler in SplashActivity that calls dissmisProgressHUD and posts a runnable to the UI thread. The runnable checks isFinishing() before calling showNetworkErrorDialog. Failures can arrive after the splash has already moved on, and showing a dialog then would attach to a dead window. A public final gotoLogin dismisses the HUD, starts FirstActivity and finishes, so listeners outside this class can use it. The cache setup calls become requestServantInfo and requestUserInfo with the user_id and the activity. The chat-login branches switch to requestUserInfo too. I still need to check that user_id is set on those branches.

The servant callback dismisses the HUD itself, handles 401 as a forced logout, and toasts other codes. I need to confirm the user-info request behaves the same way, and wire the listeners to these new entry points. Tests should pin down several cases. A chat-login failure closes the HUD and shows the notice once. No dialog appears if the activity is finishing. gotoLogin opens FirstActivity and finishes the splash. A servant whose state is not "1" triggers the servant-info request, and every other case triggers the user-info request.